Several identifiers in the SDK are misspelled: CommonUtil's CPU and memory helpers are named with "ge" instead of "get", a local in the device-info report is called "cup", and the room-invite parameter is spelled "roomDoamin". The misspellings also show up in log output such as "cup:" and make the code harder to read and search. Rename them to their correct spellings everywhere they appear, with no change in behaviour.

Today AvcCore's device-info thread calls CommonUtil.geCpuInfo and CommonUtil.geMemoryInfo and stores the CPU reading in a local named cup. It logs it as "cup:" and passes it to AvcComm.SetTr1Info. The report goes out only when callCenterNodeID is non-null and the CPU, network and memory strings are all non-empty. onRoomInvite takes a roomDoamin parameter, documents it in the javadoc with the same misspelling, and forwards it to user.onRoomInvite. None of this is wrong at runtime. It is just misspelled, and the misspelling leaks into the log text.

I will rename the helpers in CommonUtil to getCpuInfo and getMemoryInfo, including their error-log tags. In AvcCore I will update the two call sites, rename cup to cpu in the local, the log label and the null/empty guard, and rename roomDoamin in both the onRoomInvite signature and its javadoc. IUser's onRoomInvite declares the same misspelled parameter, so it gets the same rename. The guard condition, the argument order to SetTr1Info and the order of arguments into user.onRoomInvite stay exactly as they are.

Because CommonUtil's methods are public static, every other caller has to move to the new names in the same change or the build breaks. A project-wide search for geCpuInfo and geMemoryInfo is needed. Anything outside the project that uses the old names would also break, which still needs a look. No behaviour test is really needed beyond compiling. A quick check that the device-info log now reads "cpu:" and that a room invite still reaches EnterRoom with the domain would confirm nothing moved.